On the check-works screen, picking a date can list classes that have no tasks for that day. If the works request fails, the loading dialog stays open behind the "no result" toast, and the screen looks stuck. Only classes with at least one task should appear, and a failed request should close the dialog. The presenter also needs to follow the project's current shared formatting and activity-refresh conventions.

Today `buildClassTasks` adds a class to `filteredClassList` whenever `clazz.tasks` is non-null. The filtering loop fills that list with tasks matching the selected date, so a class can end up with an empty but non-null list and still show as an empty row. I'll also require `clazz.tasks.size() > 0`. Classes whose tasks stay null are skipped as before. If `infoList` is null, the method still clears the list and refreshes. In `requestError` the presenter only shows `R.string.no_result`. The success path probably closes the progress dialog, so the error path must call `activity.closeProgressDialog()` as well, or the spinner stays up.

Several presenters and adapters are moving their padding and parsing helpers off `JsonUtils` onto `FormatUtils`. So `setSelectedDate` will build the yyyy-MM-dd string with `FormatUtils.pad2` instead of `JsonUtils.formatTwoDigits`, matching `SkipRopeWeekWorkListPresenter`. The activity's refresh hook is being called `refreshAdapter` in place of `refreshList`, so both call sites in this presenter change together. The activity itself still needs a look to confirm that method exists.

Tests should pin down three things: a class whose filtered task list comes out empty is excluded; single-digit months and days are zero-padded in `selectedDate`; and `requestError` both closes the dialog and shows the toast.